The generated bean introspection for the data safe `UpdateReportDefinitionDetails` builder refers to the builder type only by the bare name `Builder`: in its method references, its constructor, its dispatch and method lookup switches, and its instantiation methods. That name probably does not resolve to the nested builder of `UpdateReportDefinitionDetails`, so the source does not compile cleanly with the other generated introspections in the module. The builder type needs to be referenced unambiguously, so the class compiles and still introspects, dispatches to and instantiates the right builder. Runtime type names must not change.

This introspection class describes the builder nested inside `UpdateReportDefinitionDetails`. Several places use the simple name `Builder` as a Java type. Each `BeanMethodRef` factory (`displayNameMethodRef`, `descriptionMethodRef`, `columnInfoMethodRef`, `columnFiltersMethodRef`, `columnSortingsMethodRef`, `summaryMethodRef`, `freeformTagsMethodRef`, `definedTagsMethodRef`, `copyMethodRef`) passes `Builder.class` to `Argument.of`. The constructor hands `Builder.class` to `super`. `dispatch` casts the target to `Builder` for indexes 0 to 9. The method lookup switch calls `ReflectionUtils.getRequiredMethod(Builder.class, ...)`, and both `instantiate` and `instantiateInternal` return `new Builder()`.

A bare `Builder` resolves only if the nested type is imported by that simple name, or if the enclosing scope supplies one. This top-level class sits in an introspection package and imports model types from `com.oracle.bmc.datasafe.model`. Judging by the `copy` signature, it probably imports the outer `UpdateReportDefinitionDetails`, which does not make its nested `Builder` visible unqualified. The sibling introspections for `AuditProfile`, `UpdateUnifiedAuditPolicyDetails` and `CreateSdmMaskingPolicyDifferenceDetails` are being moved the same way: away from `$`-style import names and toward the outer type plus dotted nested names such as `AuditProfile.Builder`. I want this file to follow that convention.

I'm not importing the nested builder directly under the simple name `Builder`. That would fix the symptom, but the model package has many classes with nested `Builder` types, and a single-type import like that reads poorly beside the other files. Writing `UpdateReportDefinitionDetails.Builder` at every use site is explicit, needs only the outer import, and cannot be misread. It does make the lines longer, which is acceptable in this file.

One thing must not change: the string arguments to `Argument.of` stay as `"com.oracle.bmc.datasafe.model.UpdateReportDefinitionDetails$Builder"`. That string is the runtime binary name of the nested class, so `$` is correct there. Only the Java type references switch to dotted form. The parameter types in the lookups (`String.class`, `List.class`, `Map.class`, `UpdateReportDefinitionDetails.class`) and the argument casts in `dispatch` stay as they are. The index order, which the comment ties to `METHOD_REFERENCES`, is untouched.

I still need to check this file's import block. If it imports something named with a `$`, such as a `$Builder` form, that has to go, and the outer `UpdateReportDefinitionDetails` import has to be present. This file also refers to `BeanMethodRef` by its simple name, while the siblings now write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I should confirm how `BeanMethodRef` is imported here so it resolves, and look for other unqualified nested names in the parts of the file I'm not editing.

For verification, the first bar is that the module compiles. Beyond that, a test should obtain this introspection and pin down a few things:
- `instantiate()` returns an instance of `UpdateReportDefinitionDetails.Builder`.
- Each of the ten method references resolves through `getRequiredMethod` to the expected builder method.
- Dispatching `displayName` and then `build` produces an `UpdateReportDefinitionDetails` carrying that display name.
- `copy` accepts an existing details object.
- The bean type reported by the introspection equals `UpdateReportDefinitionDetails.Builder.class`.